On the appointments screen, when the server answers a list request with an HTTP error, the pull-to-refresh spinner keeps spinning and a load-more page never finishes. Both should stop, so the user can retry instead of being stuck with a spinner.

In `onResponse` of the appoint list call, `mRefreshLayout.setRefreshing(false)` only runs inside the `response.body() != null` branch. Retrofit still calls `onResponse` for an HTTP error status, and the body is then null, so nothing happens. The refresh spinner stays on, and during paging the adapter is never told the load ended. `page` was probably already advanced for the next request and would stay one ahead. I will move the refresh reset ahead of the body check so it runs for every response. I will also add an else branch: when `page > 1`, step `page` back and call `mAdapter.loadMoreFail()` so the footer offers a retry for the same page. On the first page only the spinner matters. `onFailure` still needs a look to see whether it handles these cases the same way.

The test should start the activity against a server that always returns an error, then wait until the `refreshLayout` SwipeRefreshLayout is no longer refreshing.